In the hourly means plot panel, clicking Update rebuilds the year's hourly means on a background thread. That same thread then redraws the plots, shows the "no data files" error dialog and enables or disables the Update button. All of this is Swing work done off the event thread, which is unsafe. The plotted hours also land in the local time zone instead of GMT, so during summer time each mean sits an hour away from where it belongs. After Update, the plots should be rebuilt on the event thread, each hourly value should plot at its GMT hour, and the button should be usable again once the update finishes.

Today the Update handler starts a new Thread. Inside its run method it disables updateHMVButton, calls HMVWrapper.updateHMV, and may show a JOptionPane when the result is 0. It then calls update(settings), which rebuilds the chart panels, and finally re-enables the button. All of this runs on the worker thread. Only the HMV file rebuild needs to be there. Dialogs, component changes and button state belong on the event thread. Because the button is disabled inside run, there is also a short window after the click when a second click could start another update.

My plan is to disable the button on the event thread before calling start(). The worker then holds only the updateHMV call and keeps its result in a final local. The dialog and update(settings) go into one SwingUtilities.invokeAndWait block. I prefer invokeAndWait to invokeLater here so the rebuild finishes before the button is re-enabled. The re-enable itself can be an invokeLater, placed after the try/catch so it still runs if updateHMV throws. invokeAndWait throws checked exceptions, but the existing catch (Exception) already covers them.

The time zone problem is in the dataset builder. It creates Hour from dataDate.getTime() alone, which uses the default zone, and it creates TimeSeriesCollection with no zone. Passing dataDate.getTimeZone() to both keeps the hours in the calendar's zone, probably GMT. With the default zone set to Europe/London, a value would otherwise shift by an hour after 26 March. Both places need the change: a GMT Hour inside a local-zone collection would still place the x value wrong.

A test should set the default zone to Europe/London and write a day file for 15 April 2023 with a constant H value. It should build settings for the year, click Update on the event thread, and wait until the button is enabled again. A container listener should record that each component was added on the event thread. The test should then check that the item for 15 April 10:00 GMT (day offset 104 × 24 + 10) holds that day's mean at the right x position. The previous default zone must be restored afterwards.